The light-map and UDP-echo classes now return boxed values: `getArcLaysLights`, `getParallelLineLays` and the echo's `getIndex()`. The app's call sites still expect primitives, so the configuration screen and the other reply handlers need to build and decode replies correctly against these types again.

In this activity, the arc and parallel-line layout helpers store the `LightMap` result in an `int[]` and pass it to `LightMap.reAllocResult` with `nLays`. The echo handler reads `echo.getIndex()` into an `int`. It then splits out the low byte as the command and the next byte as the session slot or direction. With the boxed return types, the array assignment no longer fits. I store the results as `Integer[]`. `reAllocResult` probably now takes `Integer[]`, but I still need to check its signature. For the index, I call `.intValue()` explicitly instead of relying on auto-unboxing. That compiles whether the boxed type is `Integer` or a wider `Number`, and it makes the conversion visible.

A null index still fails, just as before, and the null check on `echo` stays. Every other handler that reads `getIndex()` needs the same treatment, including the two reads in the preview handler. A test should pin down the byte split, for example 0x013B giving command 59 and byte 1. It should also check that `reAllocResult` still returns `nLays` layers.